FocusedTextStyle holds its font as a FontStyle2, a name that says nothing about what it is. The font type should be the plain, descriptive FontStyle, a font's name, size in sp and colour, so that focused text styling reads clearly and matches the rest of the model.

Today FocusedTextStyle extends ResourceHolder. It keeps a public final font of type FontStyle2 and builds its base from the holder by casting primary to Background and secondary to Border, then passing flag along. FontStyle2 is an unclear name. The model now has FontStyle, a data class holding name, size and a Color2 colour. The need here is only to point this class at that type, for the field, the constructor parameter and the import. The constructor body, the casts and the ClassCastException note in the doc comment stay exactly as they are. I'm leaving the parameter name fontStyle2 alone to keep this a pure type swap, even though it now reads oddly.

Anything that builds a FocusedTextStyle or reads its font has to pass or expect a FontStyle from now on. Those call sites still need a look, and I need to check whether FontStyle2 is used anywhere else. A test should build FocusedTextStyle from a holder with a Background and a Border. It should check that font is the same FontStyle instance that was passed in, and that primary, secondary and flag are copied. A holder with the wrong types should still throw ClassCastException.